On the subscription installation step and the wholesale request form, the info marks beside fields such as the address number, business code and Tekil Kod do nothing when tapped. Tapping one should show a card explaining what that field asks for, so users know what to enter.

Today ZorluInput.setTextChangedListener attaches a TextWatcher to edtZorluInput and calls the listener after every text change. The listeners bound through it are probably the functions meant for the info marks, so they fire while the user types and never when the mark is tapped. The right icon, imgZorluInput, gets no click handler this way. I'll point setTextChangedListener at setRightIconListener and keep passing null when the listener is null. I'd rather not add a new binding adapter, because layouts already bind these functions through this one. I still need to check that no other caller relies on the text-change behaviour. The installation step's marks show their card for 2.5 s; the wholesale form's marks are plain functions from FormEffects.

In SubscribeJourneyTest I'll check that firstInput's and secondInput's marks are visible. Then I'll click each one and check that the root shows the exact explanation for its field. WholesaleRequestTest does the same for the Tekil Kod mark. Typing into these fields should no longer trigger the mark's action.